The love, personality, teen and professional screens that read their views from the motion binding show blank or missing content. Many of the views they look up, such as the content and header layouts, the sign and zodiac picture, name and date, and the trait texts, are searched for under the motion layout by ids that probably do not exist there. Those screens should instead fill the motion layout's own summary block, image, sign band and four summary texts, so each screen shows its content and no screen shows another screen's empty rows.

In its constructor the binding looks up a group of extra fields under `rootLayout` for the other screens to read. Most use ids named after those screens' own views: `contentLayout`, `headerLayout`, `loveText`, `loverText`, `personalityText`, `professionText`, `professionalText`, `teenText`, the three `sign*` views and the three `zodiac*` views. If those ids are not in this layout, which is probably the case, `findViewById` returns null. The screens then have nothing to fill, or they fail when they touch the view. The love and personality tab titles already point at the motion layout's own views, with `loveTitle` on `captionText` and `personalityTitle` on `hintText`. That suggests the intended approach is to map the other screens onto views this layout really has.

So I am pointing each missing field at a real view in the motion layout. `contentLayout` goes to `summaryLayout` and `headerLayout` to `imageView`. The sign band takes picture `thumbnail`, name `statusText` and dates `motionTitleText`. The trait texts go onto the four summary texts: `ratingText`, `priceText`, `reviewText` and `infoText`. The screens come in pairs, and only one of them fills the layout at a time. That lets the love and personality set share views with the teen and professional set. `signImage` and `zodiacImage` both become `thumbnail`, the name and date fields share views the same way, `loveText` and `loverText` share `ratingText`, and `professionText` and `professionalText` share `reviewText`. I could add new views to the layout, one per field. But the band would then carry rows that only one screen fills, and the others would show them empty. Sharing avoids that. I am updating the comment above the fields to record the pairing, because without it two fields on one id looks like a mistake.

There are edge cases. A shared view keeps whatever the last screen wrote to it. I need to confirm that no two screens fill the same binding at once, and that each screen sets every view it owns instead of relying on a default. The declared field types must also fit the targets. `thumbnail` must really be an ImageView if `signImage` and `zodiacImage` are typed that way, and the text fields must land on TextViews. Otherwise the assignment needs a cast, or it will fail at runtime. `headerLayout` is a plain View, so `imageView` fits it.

Several lookups I leave as they are: `errorLayout`, `noInternetLayout`, `retryButton`, `shareButton`, `shareIcon`, the `*Tab` views, `teenTitle`, `professionalTitle` and `toolbarLayout`. Whether their ids exist in this layout still needs a look. `toolbarLayout` matters most, because it is wrapped in a `ToolbarLayout` right away and a null there may break early. No other code file needs to change for this remap, but I should check that each screen only touches its own set of fields.

A test should inflate the motion layout, bind it, and check that every remapped field is non-null. It should also check that each field is the same instance as the directly bound view: `contentLayout` with the summary layout, `signImage` and `zodiacImage` with `thumbnail`, `loveText` with `ratingText`, and so on. It should then drive each screen in turn and confirm that it writes only to its own set and leaves no empty rows.